ProposalListCoroutine fetches proposals by constructing a separate continuation wrapper and invoking it, instead of calling the existing fetch-one-page request function. I want it to call that request function directly, so there is one request path, with the same inputs and unchanged callback handoff.

Right now the coroutine reads viewModel.keyword on the calling thread, then on Dispatchers.IO builds a FetchProposalListContinuation from viewModel.repo, limit, keyword and boardId and invokes it. The result is handed to whatever callback the Ref holds when the fetch finishes. The wrapper object is an extra hop in front of fetchProposalList, which already takes the network, limit, cursor and board. The obstacle is that fetchProposalList is private to its file, so I have to widen it to internal. Going through the repo would mean adding yet another forwarding layer.

The call will pass ApiServices as the network argument rather than viewModel.repo. I probably need to confirm ApiServices can be used as a value there, and whether anything else still depends on the repo or on the wrapper class. Everything around the call stays put: the keyword read before the IO switch, the argument order (limit, keyword, boardId), and the Ref-based delivery. A test should pin that limit, keyword and boardId reach the request in those positions, and that a callback swapped into the Ref during the fetch is the one that receives the result.